Several private methods in the desktop long-press menu class use names that start with a capital letter: WallPapers, Colors, AddWidgets, DesktopIcons, CreateFolder and MoreApps. Their neighbours, themes and lockScreen, already follow the usual Java lowerCamelCase convention for methods. The mix makes the class harder to read, looks like type names at the call sites, and trips style checks. All methods in this class should follow the standard method-naming convention. Menu behaviour must not change at all: every menu item should still open the same screen or panel as it does today.

The click handler in DesktopMenu switches on a position from 0 to 7. Two branches call lowercase methods, themes and lockScreen. The other six call WallPapers, Colors, AddWidgets, DesktopIcons, CreateFolder and MoreApps, all private and all named in UpperCamelCase. The bodies are fine. CreateFolder shows a FolderDialog, DesktopIcons shows a DesktopIconsDialog, and MoreApps and Colors start activities for results under request codes 24 and 19. AddWidgets and WallPapers each close the other panel before opening their own. The only problem is how the names look.

I'm renaming the six to wallpapers, colors, addWidgets, desktopIcons, createFolder and moreApps. I lowercase the first letter and otherwise keep each name's wording. The one exception is WallPapers, which becomes wallpapers rather than wallPapers, because "wallpaper" is a single word. I could add wrappers or leave the old names in place, but these methods are private. Nothing outside the class can reach them, so a clean rename needs no compatibility layer. The same privacy means the switch cases are the only call sites to update, along with any references in comments. The Javadoc on the wallpaper method says it "Mirrors AddWidgets", and that must become addWidgets so the comment still points at a real method.

Edge cases are few. Case order, request codes, intents and transition overrides all stay exactly as they are. The method bodies stay untouched, so the ordering rules in the comments still hold: each panel hides its sibling first, and overridePendingTransition is called after the start call. I should still search the class for any other mention of the old capitalised names, in comments or log strings. Reflection by name is unlikely for private methods, but I'll check anyway that nothing looks them up by string.

No new test is strictly needed for a private rename. A click test over positions 0 to 7 would pin the behaviour down. It should confirm that position 1 still brings up the wallpaper panel, 2 starts ActivityColors with code 19, 3 brings up the widgets panel, 4 and 5 show their dialogs, and 7 starts ActivityThemes with isThemeActivity set to false under code 24.